After someone without a payment password sets one from a pay screen, both the cash and the score pay screens should return showing the payment-password row so the buyer can finish paying. The set-password screen's result should be defined by its result code and stored password.

Today the change-password test in MineTest checks three things after the confirm tap. The screen finishes with result code 204, it returns a non-null result intent, and the new MD5 hash is stored both on the member and in AccountConfig.getAccountPaymentPassword(). The pay screens are what consume that result. I plan to have them key off the 204 code and the saved password, probably rereading AccountConfig, rather than off anything carried in the intent. So a data intent is no longer part of the contract, and I don't want the test pinning one. I'll drop that assertion and its now-unused assertNotNull import.

The test still has to pin the code 204 and both stored hashes, because those are what the pay screens rely on. The OrderFixture helper passes whatever getResultIntent() returns into receiveResult, so a null intent has to work there. The pay-screen test should cover both PayOnLineActivity and PayOnLineScoreActivity. In each, the password row should be GONE before setting a password and VISIBLE after.